The player action and surface attach tasks still carry meaningless names. The constructor parameter that selects the action is called `discriminator`, though it is stored as `mode`. The dispose branch tracks its outcome in a variable named `z`. Readers have to trace the code to learn what these values mean. The names should say what they hold, and behaviour must not change.

`PlayerActionTask` takes an int named `discriminator` and assigns it to the field `mode`, which the switch then dispatches on. `SurfaceAttachTask` does the same with its last parameter. In the dispose branch (case 9) of `PlayerActionTask`, a boolean `z` starts as true. It is overwritten with `releaseResult.value` when the session was already destroyed, and it is set to false when the release did not succeed. It is finally returned as a Boolean. The name hides that this is the "released" outcome, which is the very thing the surrounding comments describe. So I rename the parameters to `mode` to match the field they fill, and I rename `z` to `released`.

This is a pure rename. Java constructor parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. I do not want to restructure the dispose logic at the same time, for example by returning early or folding the flag away. Doing that would mix a behaviour risk into what should be a zero-risk readability change. The only thing to watch is that `this.mode = mode` keeps the `this.` qualifier so the field is still assigned. Existing dispose tests should pass unchanged, including the no-session, already-destroyed and failed-release cases.